The status field in the issue form has fallen out of step with the shared label and bottom-sheet components, whose constructor parameters now use different names. It needs to build against them again and keep behaving as before: same label, icon and margin, and picking a status still updates the shown value.

Right now `StatusFormElement` builds a read-only `LabelSmall` from `LabelSmallModel(label, value)`. For the editable case it builds a `LabelImageSmallViewModel` with `label`, `required` and `value`, and each `BottomSheetMenuDialogItem` gets a `listener` lambda. The components now expect other names. For `LabelSmallModel` that is `title` and `description`. For `LabelImageSmallViewModel` it is `text`, `isRequired` and `count`, with `icon` and `showMargin` unchanged. The dialog item's callback is now `onAction`. The other form elements, such as the project and link elements, are moving to the same vocabulary, so I follow their lead and don't add shims.

I'll pass `isEditable = true` explicitly on both label view models, the initial one and the one rebuilt inside the selection callback, as the project element does. It's probably worth a look at what the model's default is. The selection logic stays as it is: assign `value = statusEntry.key`, then call `updateInfo` with `statusEntry.value` and the status label. A test should check that the label shows `statusName ?: value` at first, and that after a selection `value` holds the chosen key while the label shows the entry's text.